Changing an imported cube's source through ChangeImportedCube has no test. Nothing shows that a re-pointed import keeps its data and reports where it now comes from. It also goes unchecked that a call naming an import message the server never issued is refused. Either could break without anyone noticing. I want a test that imports a small file as a cube and changes its source to a given role, source and sheet. GetSourceInfo should then report that new source with the original size. A change against an unknown import should fail with MSTRWebAPIException.

The cube tests have one import scenario today. It builds a CSV as bytes and calls ImportCube with a fresh StringWrapper that receives the import message id. It passes that id to SetCubeMapping with a Region dimension, then pulls the cube id out of the mapping reply with a regex. A second scenario needs the same import-and-map steps. Copying those three lines would make two places to keep in step. So I'll pull them into a private helper that takes the file name, the bytes and the caller's StringWrapper, and returns the mapping reply. The caller's wrapper matters: the new test needs the import message id afterwards to hand to ChangeImportedCube. Returning only the reply would hide it. The existing test keeps its own regex and assertions on the reply and only calls the helper.

The helper always maps a Region dimension, even for a file whose columns are Store and Sales. I'm accepting that. The new test only uses the reply to get the cube id, matching just the id attribute and not the name or mapping. The mapping contents don't matter to it.

For the change itself I'll use the longer ChangeImportedCube form that carries a role id and a source id. I'll pass ROLE1, SOURCE1 and sheet 2. Sheet 2 is chosen on purpose over 1 so the sheet value is clearly the one supplied. Then I'll read the cube's source with the object server's GetSourceInfo and assert on the contiguous text kind="oasrc" dbrid="ROLE1" said="SOURCE1" sheet="2". That pins the attribute order as well as the values. I'll also check that sz equals the byte length of the file. Changing the source must not drop or replace the imported rows, and the size is the visible sign of that. The server side has to record these values against the cube and expose them through GetSourceInfo. Whether it already does, and in that form, still needs a look.

For the refusal case I'll use the shorter overload with a new StringWrapper preset to a well-formed 32-hex-digit id that was never issued. It should throw MSTRWebAPIException. The id has the right shape so the test exercises the lookup of the import, not input parsing. I'll use a separate wrapper rather than overwriting the real one, so the refusal doesn't depend on the earlier call's state.

The test must pin down three things: the new source attributes, the unchanged size, and the exception for an unknown import. Both tests end by deleting the cube with DeleteObject type 3, so they leave nothing behind for other tests in the class. I need a new assertThrows import for the refusal.